In the answering-jobs test, after a recorded voice answer uploads, we check only that the audio area becomes visible, never that it plays. A broken tap-to-play would go unnoticed. The test should show that tapping the recorded answer starts playback and the player shows its playing state.

Right now the test records audio, sees the tips dialog go away, checks that the view under R.id.rel_as_audio is VISIBLE, and waits for the "正在上传语音" upload to finish. Then it moves straight on to the video part. The playback path for the uploaded voice is never run. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source, or setting the data source fails. So I first register MediaInfo for the `recording` source, with a duration of 3000 and 0 preparation delay, and only then trigger playback.

Next I tap the R.id.flo_as_audio view and call idle() so any posted work runs. Then I assert that the TextView inside it, found with the existing find helper, has text starting with "❚❚ ". That pause glyph is probably how the player signals that it is playing. Checking only the prefix keeps the test tolerant of the duration text after it. No production code needs to change.